When a test run plays a script, each page's timing result is labelled with the raw action text, such as the go or link step. It should instead carry the page name the script author gave in the browse delay that follows the page, so results read by page.

In the play loop, once an action reports isPageLoaded, addResult gets action.toString() as the result name. A script written like the one in the new test puts a delay with a user page name ("One", "Two") right after each page load. That name is what a reader of results cares about, but it never reaches addResult. So when the next element of actions is a TestScriptDelayAction, I'll use its page name and otherwise keep action.toString(). TestScriptDelayAction holds a page field with no getter, so it needs getPage().

Looking ahead one element is simpler than carrying state back from the delay after it plays, and it records the result at the same point as now. Edge cases: the last action has no next element, so the j + 1 < actions.size() check must guard elementAt. A delay with no user page may return null from getPage, which probably still needs a look. A test should run a two-page script and check that the results name "One" and "Two".